RegisterViewModel and its sibling view models refer to lifecycle types and methods under unclear short names: the class extends v_2, exposes its observables as m_2, and publishes values through a one-letter j(...) call. Nobody reading or maintaining the registration flow can tell what these are or how they behave, and they probably don't line up with the real androidx.lifecycle API. I want the view model written against the standard, readable AndroidX ViewModel and LiveData types, with the same observable fields and the same success, status and error behaviour as today.

Right now RegisterViewModel extends v_2, imported from androidx.lifecycle, and keeps four lazily created holders typed m_2: registerResult, languageInfo, errorMessage and statusMessage. The register call runs first. On code 10000 it goes on to loadLanguageAfterRegister. On code 20001 it pushes an empty string into statusMessage. Anything else, including a null body, goes to errorMessage, using either the server message or the server_exception string. A network failure pushes network_anomaly. The language call follows the same pattern, except that on success it sets languageInfo first and registerResult second. Every value is published through j(...).

The problem is that none of these names tell a reader what they are. From how they are used, m_2 is plainly a mutable observable holder and v_2 a lifecycle-scoped base class. The standard AndroidX names for those are MutableLiveData and ViewModel. j(...) is called from Retrofit callbacks, which may run off the main thread, so postValue is the correct AndroidX call, not setValue. With postValue, observers are notified on the main thread.

I could add aliases or wrapper classes that keep the short names and forward to AndroidX. That would keep the confusion in place and add a layer for no benefit. The sibling view models, LoginViewModel2, OrderViewModel and RoomViewModel, need the same renaming, so I'm going straight to the real types everywhere. Here that means switching the two imports to MutableLiveData and ViewModel, changing the superclass, retyping the four fields and their getters, and replacing each j(...) with postValue(...). The branching, the codes 10000 and 20001, the string resources and the language-before-register ordering all stay as they are.

There are edge cases I'm deliberately leaving alone. The callbacks write to the fields directly, so a getter that hasn't run yet still means a NullPointerException when a response arrives. I'm not fixing that lazy-init pattern here. Ordering is worth noting: postValue on two different LiveData objects keeps them in separate pending slots. Observers of languageInfo will still be notified before those of registerResult, since the two posts run on the main thread in the order they were made. Rapid repeated posts to the same LiveData coalesce to the last value. For one-shot statusMessage and errorMessage events that matches what the callers probably expect, but it's worth checking.

Beyond this file, the activities or fragments that observe these getters now receive MutableLiveData. Their observe calls should work unchanged, but any place that called j directly, or referenced m_2 or v_2, still needs a look. The other view models are being converted at the same time, and there are further adjustments in them, such as OrderViewModel's pendingOrders element type and the token accessor. Those belong to those files, not this one.

A test should pin down the observable behaviour with a mocked ApiService and an instant task executor rule. A 10000 register response followed by a 10000 language response should end with both languageInfo and registerResult set. A 20001 from either call should set only statusMessage to "". A null body should produce the server_exception string on errorMessage. A failure callback should produce network_anomaly. A compile check across the app that no reference to m_2 or v_2 remains is also worth keeping.